The typing-indicator code passes bare numbers to the SDK in several places: the SIP chat, the XMPP chat and the chat rooms. Nobody can tell which argument means what, and nothing keeps the three paths in agreement. The calls should say plainly what each value means, with the values sent staying the same.

In SipChatApi, sendComposingMessage gets a literal 1 as its second argument. Its two intervals are 15 while typing and 0 otherwise. The comment above the call just repeats "both are 15", so the reader learns nothing. XmppChatApi makes the same 15-or-0 choice, and ChatRoomApiImpl passes 15 and then 15 or 1. The cause is magic numbers copied into each place. I will add two shared constants on ChatApi, one for the refresh interval and one for the idle interval, both holding the current 15. This is better than a private constant per file, because ChatApi is a common place all three implementations can refer to.

The literal 1 is probably the SDK's plain-text MIME type, so I'll use Im.MimeType_TextPlain. I need to confirm that constant really equals 1. XmppChatApi needs a new ChatApi import. The chat room's not-typing value of 1 is a different meaning and stays a literal. A test should check that each path still sends exactly the same numbers as before, typing and not typing.